The sections closures no longer compile against the current models and repository. The flashcard entity's engine fields now have different names, and `getUpdatedSectionData` is now an extension on the section entity inside `SectionsRepositoryImp`. The flashcard-present path of `getSections` should build again and behave exactly as before.

This closure runs when a section has a flashcard. It copies `sectionDataEntity.flashcard` with the flashcard engine MD5 and URL from the param, asks `imp.getFlashcardsDataEntity` for the logs, and then calls `imp.getUpdatedSectionData(sectionDataEntity, lessonsDataEntity, logs, param)`. Two things have moved under it. The flashcard copy parameters are now `engineMd5` and `engineUrl`, not `flashCardsEngineMd5` and `flashCardsEngineUrl`. Also, `getUpdatedSectionData` is probably now a member extension on the section entity, with its last parameter named `sectionsParam`. The sibling closure 1x3 is moving to that shape too.

A member extension can only be called with `imp` in scope as a dispatch receiver, so I wrap the call in `with(imp)` and make `sectionDataEntity` the receiver. The arguments stay positional, so the rename to `sectionsParam` does not matter here. A test should check that the returned flashcard carries the engine URL and MD5 from `SectionsParam`, and that the merged section data matches what it was before.